When the attendance screen opens on a tab other than the first, the wrong tab text is highlighted: the colouring always goes to tab 0. Until the user switches pages, the highlight does not match the page actually shown. The tab that is showing should be coloured from the start.

In initViewPager, a Runnable is posted with a 50 ms delay to colour the tab strip once it has been laid out. It always passes index 0 to ViewUtils.setTabTextColor. The only other place that colours a tab is onPageSelected, and that runs only when the selected page changes. So if the pager starts on another page, nothing corrects the highlight.

The smallest fix is to read viewPager.getCurrentItem() inside the delayed task instead of hard-coding 0. The task runs after layout, so by then any starting position has probably been applied. I could instead fire onPageSelected by hand, but that would duplicate the listener's work. I also update the comments so they describe which tab is coloured and when. A test should open the screen on a non-zero tab and check that this tab carries the highlighted text colour before any swipe.